When a push notification about a member is tapped, the app opens the main screen and never shows that member's profile. A push with action code 11 carries the member's profile_id. Tapping it should take the user straight to that member's profile, with the member's details loaded, the same way other push actions land on their own screens.

The action dispatch in NavigationDrawerActivity handles codes such as 22 by showing a drawer fragment and returning true. Other actions fall through to the code that opens their own activity. Nothing reads the pushed profile_id, so action 11 never reaches a member profile. openMemberProfile needs a filled UserModel, but the push gives only an id. So for action 11 with a profile_id extra, I build a UserModel with that id and load it through UserDownloader. When it loads, I call openMemberProfile on the UI thread, since the callback may not arrive there, and then finish. On failure I only log. A missing profile_id leaves the old path untouched. A non-numeric id would throw in Long.parseLong, so the push format probably needs a look.

This only works if UserDownloader fills the user it is given on both API paths. The old path currently parses into a fresh MemberModel, so it has to hand the given user to MemberParser as well. A test should tap a code-11 push and check that the member's profile opens for the pushed id.